Layout code that emits Compose nodes still materializes its modifier through the old ComposedModifierKt.materializeModifier entry point. The project is moving every emitting site onto one shared materialization helper, and this box emitter should match the others so the call sites stay consistent.

Right now this composable builds a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. It reads the compound key hash and the current CompositionLocalMap, then passes the semantics modifier through ComposedModifierKt.materializeModifier. Only after that does it take the node constructor and check for an applier. Several other emitters are switching that call to LayoutModifierKt.materialize with the same composer and modifier arguments. I want this file to do the same rather than keep a second path, since two entry points for one job invite drift. The argument order and the variable name stay as they are, so nothing else in this body needs to move. Whether both helpers treat an unmodified modifier the same way still needs a look.

Some sibling files also swap ComposablesKt.invalidApplier for differently named IllegalStateHelper calls. Those names are not consistent with each other, so I leave the applier path here untouched instead of guessing which one is right. A test should compose this content under a real applier and check that the semantics from the modifier still reach the emitted node. It should also check that a composer without an applier still throws.